In the scoreboard fragment, the lazily created Job that subscribes to the match's live scorecard topic is named `jobScope`. That name wrongly suggests a CoroutineScope and hides what the job does. Give it a name that says it is the scorecard subscription job, so readers don't misuse it. Behaviour should stay the same.

The property is a `Job` created lazily through `lifecycleScope.launchWhenStarted`. Its KDoc says repeated `start()` calls have no effect, so the topic is subscribed at most once per fragment instance, and that the body waits for STARTED. It is started in two places: when the views are set up while `MQTTClient.connected` is true, and in `onConnected()`. Calling it `jobScope` muddles two coroutine concepts. Someone could reasonably expect to launch children into it, or cancel it as if it were a scope. Renaming it to `scorecardJob` states both its type and its purpose.

This is a pure rename, so the lazy initializer, the body and the KDoc stay as they are. Only the declaration and its two `start()` call sites need to change. The property is private, so nothing outside the fragment can reference it. Since there is no behavioural change, no new test is needed. Any existing check that the subscription happens only once should still pass unchanged.